The onboarding screen code still leans on unclear helper packages (ch, dh, and a ViewDataBinding.O call) in place of the standard Kotlin runtime and AndroidX data-binding APIs. Its binding signature string also names a databinding package that FragmentOnboardingBinding does not live in. Bring the onboarding binder and its neighbours onto the standard libraries so the code is readable and builds against the real dependencies.

Today OnboardingFragmentBinder extends a FunctionReferenceImpl from dh, implements a Function1 from ch, and checks its argument with dh.Intrinsics. Its invoke casts the View and hands it to ViewDataBinding.O together with R.layout.fragment_onboarding and null. The signature string passed to super describes bind as returning com/bririvik/android/databinding/FragmentOnboardingBinding, yet the class is imported from app.databinding. The sibling files are moving to kotlin.jvm.functions and kotlin.jvm.internal, and OnboardingFragment now builds its delegated property with a descriptor that points at app/databinding. So the binder's descriptor should say app/databinding too, which keeps the two consistent.

For the binding call I'll use DataBindingUtil.bind(p1) and not keep an opaque helper that needs the layout id. bind works out the layout from the view's tag, so the R import goes away. I'll keep the comment that the view must come from R.layout.fragment_onboarding, because bind depends on that. The Intrinsics null check on "p0" stays as it is. A test should inflate fragment_onboarding, pass the root to INSTANCE.invoke, and check that it returns a FragmentOnboardingBinding with btnNext and tabImageIndicator filled in. It should also check that a null view still fails in the parameter check.